When a store comes back with no phone numbers, its details screen breaks. It throws while filling in the phone-order label, and tapping the phone header fails the same way. The screen should still load, with an empty phone-order label, and tapping the header should show the "商家号码有误" message rather than crash.

Right now, once the numbers are collected into `tel`, the code sets `phone_order_textview` to "电话订单:" plus `tel.get(0)`. The click handler on `head2` then checks `StringUtils.isEmpty(tel.get(0))`. Both calls assume the list has at least one entry. A store with no numbers leaves `tel` empty, so `get(0)` throws. The label write comes before `center_button.setText` and the listener setup, so the store name is probably never shown either.

I'll guard both places with `tel.isEmpty()`. The label falls back to an empty string after the prefix, and the click test becomes `tel.isEmpty() || StringUtils.isEmpty(tel.get(0))`, so an empty list takes the same toast path as a blank first number. I'm not dropping entries from the list. The popup still lists every number, and the comments say it is built from the current `tel` on the first click. A test should load a store with no numbers, check that the label reads "电话订单:" alone, and check that tapping `head2` shows the toast.